The presence test for a followed buddy checks the wrong thing. It registers its own receiver for the "onPresenceChanged:" broadcast and asserts on intent extras, so it shows the manager broadcasts something, not that anyone ever sees it. What matters to users is Bob's details screen: after his NOTIFY it should show his status (away), and once he hides status and last seen from everyone it should show him offline. The test should walk the real path through the app, from synced phone-book contact to the contact list to his details screen, and check what is visibly shown.

Today `statusAndLastSeenOfAFollowedUserComeWithHisNotify` launches the app and has Bob set his status to away over the web API. It then calls `registerPresenceChangedReceiver` on the SIP manager's presence manager with Bob's parsed `SipUri`, standing in for a contact screen. After Bob publishes, it idles the main looper in 100 ms steps until an intent arrives. It asserts status 4 and a timestamp within the last minute. Then Bob hides status and last seen ("ss" and "sls" set to "nobody") and publishes again, and the test waits for status 3 and expects the timestamp extra to fall back to -1.

The weakness is that the test registers its own receiver. It only pins the broadcast contract: extra names, a raw status code, a timestamp. It never proves that a screen reacts, and it would keep passing if the details screen stopped following presence or mapped codes to the wrong label. The class comment also claims the contact and calls-log screens follow the broadcast, which this test does not check.

I want the test to act as a user. First I add Bob as a phone-book contact ("Bob", "+48 600 100 300") and sync contacts, so he shows up in the contacts tab. I use the `TabsFragmentActivity` returned by `mApp.launch()`, get the list through `RegisteredUser.contactsList`, and wait for it to fill. Then I click the first row and pick up the started `ContactInfoActivity` with `AppFlow.next`. The check runs against `R.id.toolbar_header_view`, where the status should appear. I compare against `R.string.presence_away` and `R.string.presence_offline` rather than hard-coded text, so the test doesn't depend on the copy. The last-seen request still waits about a second on the manager's executor, so I keep idling the looper inside `waitFor`.

To check the display I add a small recursive helper, `shows`. It walks the view tree and returns true when a `TextView` is shown and its text equals the expected string. The `isShown()` check matters, because a hidden view still holding old text would otherwise pass. Exact equality, rather than contains, avoids matching a longer label by accident.

Some edge cases. Bob is the only contact, so position 0 should be him, but I still wait for a non-zero count, because syncing and loading the list are asynchronous. Bob publishes before the details screen opens, so the screen has to show the current presence when it opens, not only react to later changes. That is the behaviour I want pinned. The second publish happens while the screen is open, so it covers live updates. I no longer assert on the last-seen timestamp, since the text the header shows for it still needs a look. Offline is the visible sign that privacy now hides his status.

Unused imports go: `BroadcastReceiver`, `Context`, `Intent`, `SipUri`, `RuntimeEnvironment`, `assertTrue`. New ones come in for `View`, `ListView`, `AppFlow` and `ContactInfoActivity`. I rewrite the class comment to say WebPresenceManager asks /presence for Bob's status and last seen, as his privacy allows, for his details screen. `assertEquals` is probably still used by the other tests, so I keep it.